In SampleData, the createFiles and deleteFiles loops use terse names like obj and f for the receipt picture and its file. That makes the test helper harder to read than it should be. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Both createFiles and deleteFiles loop over receiptPictures. For each entry they build a File from Configurations.STORAGE_FOLDER_ABSOLUTE_PATH, the picture's guid and Configurations.PICTURES_EXTENSION. createFiles then writes "Sample File!" through a FileOutputStream, and deleteFiles removes the file if it exists. The loop variable is called obj and the file is called f. Neither name says what it holds, and obj is especially vague given that the element type is ReceiptPicture. I'll rename them to receiptPicture and file in both methods, so the two loops keep matching and it stays obvious they touch the same paths.

This is a rename of locals only. The path expression, the write, flush and close, the exists check and the delete all stay as they are. Nothing outside these methods refers to these locals, so no other code needs changing. I'm deliberately not also reworking the stream handling into try-with-resources or adding a helper for the shared path construction. That would change more than the naming and deserves its own change. No new test is needed. Any existing tests that create and delete sample files should keep passing unchanged, and that confirms behaviour is preserved.